Event tracking in CameraActivity goes through a different analytics helper than other screens, such as the registration callback. As a result, "Create_Video" and "Register" are recorded inconsistently. Every screen should report through the same helper so the numbers line up. Separately, the camera flow launches the stock Unity player activity directly, and it should open the app's own Unity activity instead.

Right now CameraActivity records "Create_Video" through AnalyticsUtils.recordEvent once Unity returns RESULT_SUCCESS in unity_result. Other places use yet another helper: RegisterRequestCallback calls StatsHelper. With several parallel wrappers around the same analytics backend, events are easy to lose or to split. I am settling on UmengHelper as the single entry point and switching both call sites to it. The call keeps the same recordEvent(context, name) shape, so the only edits are the import and the call itself, and the event name stays "Create_Video". Whether AnalyticsUtils and StatsHelper still have other callers needs a look before either is deleted.

The second piece is the Unity launch. The else-branch builds an intent for UnityPlayerNativeActivity, puts the packet under "com.torridor.www" and starts it with REQUEST_UNITY. I am pointing it at VeryFunnyUnityActivity in the com.torridor.bte.Unity package instead. The result handling depends on that activity still returning unity_result with RESULT_SUCCESS and still reading the same extra key, so I need to confirm both. It also needs a manifest entry, probably, or startActivityForResult will crash.

A test should check three things: the intent targets VeryFunnyUnityActivity, it carries the packet extra, and a success result records "Create_Video" through UmengHelper before returning to MainActivity.